The view lookups in the item screen (and the other screens) are full of explicit casts on findViewById results, which the IDE flags as redundant and which make the setup code noisy. The item screen also wraps the image resource id in Integer.valueOf before handing it to Glide, which is unnecessary. I want these screens cleaned up so the lookups read plainly and the build stops reporting redundant-cast warnings. Nothing visible should change: every view, the blurred background image and the seekbar dialog must behave exactly as they do now.

Right now ItemActivity wires up its toolbar, title and content labels, background ImageView, custom MaterialButton and MaterialCardView by calling findViewById and casting each result. The seekbar dialog does the same through dialog.findViewById for its title, SeekBar and OK and Cancel buttons. The background load calls Glide with Integer.valueOf(item.getIdImage()), then a cross-fade and a BlurTransformation with radius 10 and sampling 3.

The casts are left over from when findViewById returned a plain View. The generic version that the activity, Dialog and View probably provide now infers the target type from the assignment, so every cast repeats what the declared type already says. I'm removing them rather than adding suppressions, because suppressions would hide the warnings and leave the clutter in place. Runtime behaviour should not change: the compiler still inserts the checked cast, so a mismatched id fails the same way it does today. This relies on compiling against an SDK recent enough to have the generic signature. That is probably already true, since the lint warnings only appear in that case, but I want to confirm the compile SDK before counting on it.

The Glide call is where I need to be careful. Glide treats an Integer argument as a resource id, and that behaviour has to survive. If getIdImage returns a primitive int, Java boxes it and should choose the Integer overload over an Object one, because Integer is the more specific match. So plain item.getIdImage() keeps the same resource-id load. I'll reword the comment to say the value is boxed to an Integer, so nobody later "fixes" it by passing something that would be read as a model of a different kind. I still need to check the actual return type of getIdImage.

The same cast removal should also go into ItemAdapter's ViewHolder, InfoActivity (including the WebView in the license dialog) and PrivacyPolicyActivity, so the project stays consistent. Behaviour is meant to be unchanged, so the checks are a clean build with no redundant-cast warnings, and a quick look at the item screen to confirm the blurred background still shows, the custom button and seekbar dialog still respond, and list rows and the info and privacy screens still bind their views.